The player journey tests are unfinished. The external-video test still carries a debug wait that always times out and prints the screen, and never reaches the "Sing Along" clip inside "Penguin Pals". The Chromecast test only checks that a cast button exists. The ticket-expiry test carries logging leftovers and reaches "Ice Castle" by playing an episode and going back. The login helper assumes an attendance popup that may not appear. I want these tests to cover J21 (casting, remote control, preview refusal, resuming on the phone) and external video for real, with no debug output.

Right now `loginHome` calls `login()` without `home()` first. It then expects an `ElbeVikPopUp` to appear among the newly started activities and backs out of any popup or `ElbeVikSetting` until `ElbeVikMain` shows the "Snow Day" tile. That ties every player test that logs in through it to the attendance flow. The attendance popup is probably better checked in the account tests, where it is already checked after a settings login. I'll make the helper start from `home()`, log in, and only wait for the main screen with "Snow Day". That way the popup is no longer a precondition. If `login()` can still leave a popup on top, the wait would time out, so I need to confirm what `login()` leaves behind.

The ticket-expiry test grants a ticket, plays "ep101", ends the tickets, turns on `Logger.setLOG(true)` and presses `pageBack` so it lands on the screen with "Ice Castle". The logging call is debug residue. Going through the player only adds ways for the test to fail. The point is that content offered in full while the ticket ran now asks for more tickets. So after `server.endTickets(ME)` I'll tap "Ice Castle" directly from home and keep the existing assertion on the `strNeedMoreTicket` dialog, with its HTML tags stripped.

`externalVideo` is stuck. `waitFor(() -> false)` always burns the full timeout, and the println dumps texts. What it was probing is that "Penguin Pals" opens a character page where the clip sits behind a season tile, not a `Metro`. I'll add a `season` finder that walks the decor view for a `SeasonLayout` whose content description is "Season 1". The test waits for it, clicks it, and waits for the "Sing Along" metro before tapping it. Matching on the content description keeps me off layout ids I'm not sure are stable. While here I'll import `TextView` and drop the fully qualified cast in the fish test.

For J21 I'll add a generic `find(View, Class)` to locate the `MediaRouteButton` in the toolbar rather than relying on `R.id.media_route_menu_item`. A `castButton` helper clicks it, takes the dialog and picks item 0 when the route chooser lists something. Otherwise it presses the positive button, which is the controller's disconnect. The same helper then serves for both connecting and disconnecting.

The scenario follows the journey. Connect and wait for `VideoCastManager.getInstance().isConnected()`. Tapping "Ice Castle" must show the `strChromecastPreview` notice, which is refused with `noticeLeft`. Then "Snow Day" opens `ElbeVikCastPlayer`, playing. The last request must carry `IsTVCast` = "true", and the remote URL must be the server's `/media/clip.mp4`. Play/pause toggles the remote state both ways. A seek goes through the `timeline` SeekBar's listener to 600, and `getCurrentMediaPosition()` must reach at least that. Volume up must raise the selected `MediaRouter` route's volume. Finally I disconnect and expect "ep101" to play on the phone from at least 600. That last check pins the handover of the position, which is the behaviour most likely to regress.

Edge cases: the stub clip is 1 s long, so a seek past its end must still be reported. I'll note that in a comment so 600 doesn't look arbitrary. The cast dialog may have an empty list on reconnect, hence the list-or-button branch. The test now throws `Exception`, so cast-manager calls need no local handling. The fake cast stack needs a look too: whether it reports playback states, position and route volume the way this test expects.